The chapter ebook editor no longer builds against its base activity, which now exposes the modified and server-data state as Kotlin properties rather than setter methods. The editor must use that state again with its save, preview and rename behaviour unchanged.

Right now EditChapterEbookActivity calls setServerData(true) just before spannedParser.parse when it loads content, and setServerData(false) right after the save call is issued inside draftLock. It calls setModified(false) in the save callback only when the save is not for preview, and setModified(true) when the rename dialog is confirmed. BaseEditEbookActivity probably now declares these as var properties named isModified and isServerData. From Kotlin I cannot call a property's setter under its JVM name, so these calls no longer resolve. Assigning the properties directly is the natural fix. Keeping setter-style wrappers in the base class would just add surface, even though other converted activities, such as EditChatActivity, are moving toward getter-style methods.

The ordering has to stay exactly as it is. The server-data flag is raised before parsing, and it is cleared outside the save callback but still under the lock. Preview saves leave isModified alone. I should check for other subclasses or callers of the old setters. A test should pin three things: isModified stays true after a preview save, it becomes false after a normal save, and it becomes true after a rename.